The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover second version of something. Every network-backed view model wraps its outcomes in it: message resend, the game view models, the store. The type should have a clear name, `ApiResult`, that says it holds the outcome of an API call as success or failure. All callers should move to it at once, so no code refers to the old name. Behaviour must not change. This is a rename only.

The resend path in `SessionDetailViewModel.resendMessage` branches on the result of `messageHttpService.sendMessage`. In the success case it publishes `Success(messages.toMutableList())`. If the response data or `newSession` is null, it marks the content with `sendStatus = 2` and publishes `Failure(CommonDataNullError())`. In the failure case it builds a new failure with `fromCode(serverCode, msg)`. All of this goes through `Result2`. My change swaps the import to `platform.ApiResult` and renames every `Result2.Success` and `Result2.Failure` reference in this file. The control flow stays as it is. That includes pushing status 1 before the call, the failure branches that set status 2, and rebuilding the failure from the server code rather than passing the original error on.

I considered adding a typealias `Result2 = ApiResult` and migrating callers gradually. I'm not doing it. Two names for the same sealed type would linger, and `when` exhaustiveness would read oddly across files. The wide mechanical rename across the codebase is cleaner, and the compiler finds every missed spot. That means the type declaration in `platform` has to be renamed too, along with its `Success` and `Failure` subclasses. Every user has to move with it: the Oblanex and Uno view models (`getBetCoins`, `createMelsaLor`, `exitGame`), the store view model with its `successValue` and `failureError` helpers, and any interfaces that declare `LiveData<Result2<...>>` signatures. Overrides have to match exactly, or they stop compiling. Probably `AppLogger.logResult` takes this type as well and needs a look.

The property names each subclass exposes are worth noting. This file reads `result.data` and `result.error`, while the store helpers use `.value`, so member names must stay unchanged in the rename. For tests, the existing resend tests should pass after just the import update. They should still pin down that a null `newSession` gives `sendStatus` 2 and a `Failure` carrying `CommonDataNullError`, and that a server failure maps through `fromCode`.